Several response models in the SDK can only be filled by the library's own parsing and Parcel code. EventScheduleSpecificationResult is one of them: app code, tests and previews cannot build an instance with a given room, recurrence pattern, event type, class level, assignee, booking rules, penalty settings, layout or notification flag. That forces people to write fixture JSON or hand-build parcels just to get a usable object. Please let callers set each of these properties directly, in a chainable way, as other result models are getting the same treatment.

Today EventScheduleSpecificationResult is a Parcelable model that ends with its CREATOR, whose newArray returns a sized EventScheduleSpecificationResult array. From the outside the object is read-only: nothing lets a caller put a room, a recurrence pattern or booking settings into it. The only ways to get a populated instance are the library's own deserialization path or a Parcel, which is awkward for anyone writing fakes for unit tests or sample data for UI work.

The need is the same across a group of result models. CalendarEventItem, LoginByCodeResult and TrackingOnVisioUrlResult are getting the same shape: a protected field per property, each followed by a public setter that assigns it and returns this. I want EventScheduleSpecificationResult to match, so a caller can chain, for example, setRoom, then setRoomId, then setRecurrence, then setCalendarEventType, on one new instance. The properties I need cover room and roomId, recurrence (EventScheduleRecurrencePattern), calendarEventType (CalendarEventType), classLevel (ExpertiseLevelTypes), eventTypeId, the assignedTo, assignedToUserId and assignedToDescription trio, facilityId, pictureUrl, bookingAvailable, instructions, singleOccurrence, timeInAdvanceType (ClassBookingTimeInAdvanceTypes) with timeInAdvanceValue, bookingDaysInAdvance, bookingHasWaitingList, layout (DisplayRoomLayout), the strike and penalty counters, and notifyUsersAboutThisEvent.

I could add a builder class or a full constructor instead. A constructor with over twenty parameters, many of them the same type, would be easy to call with arguments in the wrong order. A separate builder would be one more type per model and would not match what the sibling classes are getting. Fluent setters on the model itself are the smallest addition and read the same way everywhere. The fields stay protected rather than public so subclasses in the SDK can still reach them, while outside code goes through the setters.

Types matter for edge cases. Flags and counters use boxed Boolean and Integer, not primitives, so a value can stay null to mean "not provided by the server" instead of silently becoming false or 0. The enum-typed and object-typed properties can be null too. That means whatever writes this object to a Parcel, and any getter that unboxes, has to cope with nulls; I still need to check how writeToParcel and the Parcel-reading constructor handle these properties, and whether existing getters already expose them under the same names, so the new fields don't clash with or shadow existing storage.

Beyond this file, the same pattern goes into the sibling models, and I should make sure the types used here (DisplayRoomLayout, ExpertiseLevelTypes, ClassBookingTimeInAdvanceTypes, EventScheduleRecurrencePattern, CalendarEventType) are imported or in the same package. I am not changing parsing or the CREATOR; existing callers that only read the object should see no difference, though that is worth confirming once the Parcel code has been reviewed.

A test should build an instance by chaining every setter and assert that each call returns the same object, so chaining really works. It should then read each value back through the public accessors, where they exist, and check it matches. It should also cover a Parcel round trip, once with everything set and once with the boxed and enum properties left null, to pin down that null means unset and does not crash or turn into a default.